Several screens start YLXMyFollow with a bare number in the "COMMON_KEY" extra, such as 0 for fans, 1 for follows, and 2 for recommended people. Nobody reading a caller can tell which list will open, and a wrong number opens the wrong list without any error. Callers should state the mode by name.

The "load more" click handler in YLXRecommendActivity starts YLXMyFollow with "COMMON_KEY" set to 2 and "COMMON_EXTRA" set to mId. Elsewhere, MyActivity and YLXChatMessageActivity pass 0 for fans and 1 for follows. The meaning of each number lives only in YLXMyFollow, which probably switches on the key. Nothing ties the callers to that switch, so a typo or a renumbering would fail silently. I'll have YLXMyFollow own named constants (FANS, FOLLOW, RECOMMEND_PERSON) and point every caller at them.

I'm keeping plain int constants with the same values rather than moving to an enum or a new intent key. That way YLXMyFollow's reading of "COMMON_KEY" probably needs only its literal cases swapped for the constants. Behaviour must not change: a test should confirm that the recommend "load more" still opens the recommended-person list for mId, and that the fans and follow entries still open their own lists.